On the personal registration screen, tapping the voice verification code link sends a request even when the phone field is empty or holds an invalid number. It also submits the number with stray spaces, and gives no feedback when the request fails. It should check the number first, warn the user, and report network errors. The countdown timer should also stop when the screen closes.

Right now the click handler for `personal_resigter_tv_voice_code` just sets `isVoice = false` and calls `loadCodeData(1, -1)` with no checks. So an empty or malformed number goes straight to the server. `loadCodeData` also puts the raw `et_phone` text into the JSON, so leading or trailing spaces travel along. The verification I want already exists in the class: `isMobile` plus an 11-character length check. I'll reuse it for the voice branch: trim the input into `user_phone`, and if the length isn't 11 or `isMobile` rejects it, show the "请输入正确的手机号" toast instead of sending. I'll also trim inside `loadCodeData` itself, so every caller sends a clean number and not just this branch.

In the HTTP callback, one outcome dismisses `progressDialog`, but the other path does nothing. A failure would leave the spinner up and the user uninformed. I'll add an else that dismisses the dialog and shows "网络访问出错！" via `ToastUtils.toastShort`. In `onDestroy`, `timer` is probably the resend countdown, and it can keep firing after the activity is gone. Cancelling it when non-null avoids callbacks landing on a destroyed screen. Tests should check three things: a short or invalid number shows the toast and sends no request, padded input is sent trimmed, and a failed response clears the dialog.